The test helper that decides whether a rendered view is readable carries its own hand-written relative-luminance formula. It duplicates what androidx already provides and can drift from the platform's notion of luminance. The readability check should use the standard androidx colour utilities, so its contrast test matches what Android itself computes and there is less private colour math to keep correct.

Today `readable(Bitmap, View, int)` samples the pixel at the view's top-right corner as the background, then scans every pixel in the view's box. It returns true once any pixel reaches a contrast ratio of at least 3 against that background, using (max + 0.05) / (min + 0.05). Both luminance values come from the private `luminance(int)` helper. That helper pulls the red, green and blue bytes out of the ARGB int, linearises each with the 0.03928 cutoff and the 2.4 power curve, and weights them 0.2126, 0.7152 and 0.0722. It ignores alpha. This is close to, though not an exact copy of, `ColorUtils.calculateLuminance` from androidx.core, which I can call directly. Then I can delete the helper and keep the contrast formula and the threshold of 3 as they are.

The library probably uses a slightly different linearisation cutoff, so luminance values near the dark end may shift a little. That hardly matters against a threshold of 3. Window bitmaps can hold pixels that are not fully opaque, so I should confirm that `calculateLuminance` takes such values without complaint. The test module also needs androidx.core on its classpath, which I still need to check. To pin this down, the existing render-based checks, such as those on the filters screen, should give the same answers. A view drawn as dark text on a light background should read as readable, and an empty box of one colour should not.